The broadcast receivers keep calling static "enabled" checks on the activity that always return a constant and whose result is never used. There are also one-line setter helpers that only null a field or reset it to zero. This dead indirection hides what the receivers really do. Remove it so the handlers can be read directly, with no change in behaviour.

In the audio service receiver, the Playing case calls Audio67952.isPlaybackRefreshEnabled() before refreshPlaybackUi(), and the now-playing branch calls isNowPlayingUpdateEnabled(). In the seek-position handling, the else branch does nothing but call isPositionRefreshEnabled(). Each of these returns a fixed true or false, and no caller reads the result, so every call is a no-op. The fix is to delete the calls, and the seek else branch goes with them. I am not turning them into real flags, because nothing branches on them and that would invent behaviour no one asked for.

Other code shares these helpers. The playlist manager receiver calls isPlaybackRefreshEnabled() and isPositionRefreshEnabled() plus isCacheRefreshEnabled(), and the cache service receiver's onReceive holds only that call, so it ends up empty. The clear/reset helpers should become plain field assignments at their call sites. The helper methods are then deleted from Audio67952, though I still need to search for any other callers. A test should confirm the broadcasts still update the seek bar, the play/pause buttons and the now-playing label as before.